The instructions dialog opened from the test screen wires its close button to its own close listener. Other dialogs in the app probably use a shared dismiss listener for the same job. The close button should use that shared one, so closing the instructions behaves like closing any other dialog and there is one listener to maintain.

InstructionsDialogClickListener builds a dialog with no title feature and the instructionlayout_dialog layout. It hooks btn_close to a DialogCloseClickListener wrapping the dialog, loads testPager.instructionsHtml into the singleview_webview, and sets a DialogCancelCallback for cancel. The test pager and its question screen are being reorganised, and the close-button handling is likely meant to go through one dismiss listener. A separate close class for this one button probably repeats what DialogDismissClickListener does. I still need to confirm that both really end in dismissing the dialog and that the close class had no other side effect.

The fix is only to construct DialogDismissClickListener with the same dialog. The layout, the web view loading and the cancel callback all stay as they are. The back-key path still goes through DialogCancelCallback, so only the button path changes. I should search for other users of DialogCloseClickListener before deciding whether it can go. A test should check that tapping btn_close dismisses the dialog and that the activity's state is left alone.